The binding mappers across our modules build their "The tag for <layout> is invalid. Received: <tag>" errors through different in-house helpers: this mapper uses one call on `util.Messages`, another module uses a different one on the same class, and others go through `util.MessageFormatter`. That spread ties every mapper to our own message utilities for what is plain string joining. I want all mappers to build this message the same way, without depending on those utilities. The exception type and the wording, including the layout name and the received tag, should stay exactly as they are.

Right now each case in the layout switch checks the incoming tag against the expected "layout/<name>_0" string and returns the matching `...BindingImpl`. If the tag does not match, it throws an `IllegalArgumentException`. The message comes from `Messages.concat` with a fixed prefix naming the layout and the tag as the second argument. The same pattern runs through every layout in this file, from fr_balance_and_payments through view_purses. The only thing that reaches beyond the JDK and the binding library is the `util.Messages` import.

The need is consistency and fewer dependencies, not a behaviour fix. Across modules, the identical message is produced by three different calls: `Messages.concat`, `Messages.format` and `MessageFormatter.format`. All of them appear to do nothing more than join a prefix and a value. I can't tell from the call sites alone whether they treat a null or non-String argument the same way, so that is probably the one place where the mappers could differ today. Moving everything onto one well-defined concatenation removes that doubt and lets the `util` helpers drop out of these classes.

I'll use `kotlin.jvm.internal.Intrinsics.stringPlus(String, Object)`. It returns `String.valueOf` of the first argument joined with `String.valueOf` of the second. That makes the output a straight concatenation whose null handling is known. It also keeps the shape of every throw statement the same, a static two-argument call, so each case changes by exactly one call and one import. I could write plain `+` instead. But a single shared call in all mappers is easier to grep and to keep uniform, and it matches what the Kotlin side of the project already relies on. The other option the code suggests is to standardise on one of the existing `util` helpers. I prefer not to, because that would keep our own utility on the path of every mapper when the Kotlin runtime is probably already on each module's classpath. I still need to check that for each module that owns one of these mappers.

On edge cases, `tag` is handled as an Object here. If it is ever null at this point, `stringPlus` yields "...Received: null" rather than failing while building the message. Whether a null tag can actually reach the switch, or is rejected earlier in the method, still needs a look. Either way, the message is well-formed. The match itself is done with `"...".equals(tag)` on the literal, so a null tag simply falls through to the throw.

Beyond this file, the same swap is needed in every other mapper: the one using `Messages.format`, the ones using `MessageFormatter.format`, and any further modules with their own `DataBinderMapperImpl`. Each one replaces its `util` import with the `Intrinsics` import. Afterwards I should check whether `util.Messages` and `util.MessageFormatter` still have callers. If they have none, they can go in a follow-up. I'll also confirm that the comments above the first throw in the files that have one still describe the behaviour, which they should, since the message content does not change.

A test should pin the exact message. Using a view whose tag names a different layout or variant for a recognised layout id, it should assert that an `IllegalArgumentException` is thrown whose message is exactly the prefix for that layout followed by the received tag. A second case with the matching tag should confirm that the correct binding class is still returned. If a null tag can reach the switch, it is worth asserting the "Received: null" text too, so the formatting stays fixed from now on.